The GraphQL operations and their variables adapters type the writer in serializeVariables as the opaque `u3.g_2`. That hides that the parameter is a JSON writer and ties these files to an unclear name. They should use Apollo's `JsonWriter` type directly and consistently, so the code reads clearly and lines up with the Apollo API.

Today NpgPrivacySettingQuery imports `u3.g_2` and uses it as the writer type in its empty serializeVariables override, since the operation has no variables. The other operations and the per-operation variables adapters do the same. The adapters, such as NgpSdkConfigQueryVariablesAdapter, call `name` and pass the writer on to `toJson`. The writer is plainly Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, and `u3.g_2` is an unclear name for it. In this file I only swap the import and the parameter type. The body stays empty.

I change the type everywhere at once, not through a typealias, so the override signatures match the interface exactly and every caller passes the same type. The fully qualified files, such as NgpPlayerPrivacyAddBlockOperation, get the qualified `JsonWriter` name. The base type `g0_2` probably declares serializeVariables with this writer too, so that needs a check. Any remaining `u3.g_2` references must also go. A test should serialize each operation's variables and expect the same JSON as before, with an empty object for this query.